When the WeChat token exchange returns an answer that lacks access_token, openid or unionid, the login stalls silently and the user gets no feedback. The user should instead see the "登陆失败" (login failed) message, as they do for other login failures.

Today WxTokenResponseHandler pulls access_token, openid and unionid out of the exchange JSON and hands them to WxLoginCallback.loginWithOpenId. If any field is missing, the JSON read throws a JSONException. The catch block only prints the stack trace, so the activity does nothing and the user waits forever. The fix is to show the failure message in that catch, through activity.messageBar.show with the same "登陆失败" text. Reporting the failure at the point where the fields are read covers any missing field without a separate check for each key. I'll also update the class comment to describe this behaviour.

The test should start from the order detail screen and click the share button, which triggers login. It then has WeChat answer ERR_OK with a made-up code so the exchange reply lacks the ids. Finally it waits for msg_title_tv to show "登陆失败".